The stop logic for a job in a stopped session is buried as one numbered case inside a shared multi-purpose runnable in TaskRunnable3. There it sits next to unrelated work, such as video size events, and casts its target and payload. The cancel behaviour should live with the scheduler that owns the job repository, so it can be read, called and tested directly. The behaviour itself must stay the same.

TaskRunnable3 switches on a kind. For kind 3 it casts target to SessionJob and payload to JobScheduler. If job.isTerminal() is true, it builds an Either.Left holding a JobErrorEvent that asks for CANCELLED. Otherwise it builds an Either.Right holding a JobProgressEvent from the current status to CANCELLED. It then unwraps whichever side it built and passes it to scheduler.jobRepository.onEvent. Stop handling therefore depends on a shared dispatcher with untyped fields, and the default branch treats anything unmatched as a video size event. I am moving this body into JobScheduler as a public stopJob(SessionJob), using this.jobRepository, and leaving a short comment in the switch.

I am not keeping the runnable and making it typed. Stopping is the scheduler's own concern, and a direct method lets the caller pass the job as a proper parameter with no casts. The logic moves as it is: terminal jobs still get the error event, and the others get the progress event with a null fourth argument. Whatever built a TaskRunnable3 with kind 3 now has to call scheduler.stopJob(job) instead, probably wrapped in a lambda on the executor, and I still need to find that call site. Once kind 3 is gone, a runnable still created with kind 3 would fall into the video-size default branch, so no caller may be left. A test should pin that a terminal job produces a JobErrorEvent targeting CANCELLED, and that a non-terminal job produces a JobProgressEvent from its status to CANCELLED. Each should be delivered exactly once to the repository.